Case 24 of SuspendableTask, which reloads the orders list shortly after the status string changes, is still outside the build. Bring it into the built class so it compiles against the current OrdersViewModel and behaves the same as the other cases already there.

Right now the staging file holds every case except 7 and 12. Case 24 waits 500 ms and then reads storeId from uiState. If storeId is non-null, it sets state through copy(true) and calls loadOrders(storeId, 1, 20, filterStatus, status, false). It does two things I probably can't keep: it copies from viewModel.mutableUiState, and it reads the filter through uiState.value.filter.status. The current OrdersViewModel exposes uiState, updateState and a status of type OrderStatus, so I'll copy from uiState.value and pass status.name as the filter. I'll keep the call otherwise unchanged. I'm not adding anything new to the view model for this.

Moving the case means the built file needs the kotlinx.coroutines.delay import. I also drop the case from the staging file and update its header so it says 7, 12 and 24 are in the build. When storeId is null, nothing should happen after the delay. A test should pin down a few things after 500 ms: loadOrders gets page 1 and size 20, the current status name, the string passed in second, and false. It should also check that no state update or load happens when storeId is null.